In ExaminationInfoListActivity, the local variable that holds the parsed server response in the list callback is named mSwearBean. The name has an "m" member prefix, although it is a local, and says nothing about what it holds. Rename it so the response handling reads clearly, with behaviour unchanged.

The callback stops both swipe gestures with finishLoadMore and finishRefresh. It then parses response.body() into a GartaroApiResult<ExaminationListBean> and branches on getFlag() == 0. On success it reads getData(). On failure it toasts getMsg() and calls swipeSetEnableState(). The local that holds this result is called mSwearBean. The "m" prefix usually marks a field, so a reader may think it is shared state. "SwearBean" is an unclear name that doesn't match the type it holds. I'll rename it to result, which fits the GartaroApiResult type and reads naturally at each of its three uses.

This is a rename only. The parsing, the flag check, the null or empty handling of the bean, and the error path all stay as they are. Because the variable is local, nothing outside this method can refer to it. Other files changing alongside this are probably doing similar cleanup. There is no new behaviour for a test to cover beyond confirming that it compiles and the list still loads.